The click listener on the avatar preview screen (load and collect/uncollect actions) does its null assertions through helpers on AppInitializer in app.resource. A resource initializer is an odd home for argument and expression checks, and it ties a view listener to that class for no real reason. The same pattern appears in the wallpaper preview listener, the page state observer and the shared button listener. I want these listeners to use the standard Kotlin runtime null checks instead, so they are consistent and no longer depend on AppInitializer. Click and collect behaviour must stay the same.

Today AvatarPreviewCollectClickListener switches on its case. Case 0 asserts that the activity is non-null and asks StoragePermissionHelper for media access with an AvatarPreviewLoadAction. The default case asserts the activity again. If the user is logged in, it reads the adapter item at currentShowPosition and asserts it is non-null under the message "avatarPreviewAdapter.getData(currentShowPosition)". It then casts the item to AvatarImage and launches a remove or add coroutine in the collection view model's scope, depending on isCollected. Every assertion except Objects.requireNonNull on the view model goes through AppInitializer.checkParameterNotNull or AppInitializer.checkNotNullExpressionValue, so a listener depends on an unrelated resource class.

The direct fix is to import kotlin.jvm.internal.Intrinsics in place of AppInitializer. Then checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue. Both take the value first and the name or message second, so the arguments and message strings stay as they are. I'm not wrapping the checks in a local helper or dropping them. The Kotlin runtime already provides exactly these checks, and the aim is to stop routing through a custom class. Objects.requireNonNull on the view model, the coroutine launches and the login path all stay untouched. The unused initialValue locals stay too. Any difference in exception type or message format between the old helpers and Intrinsics still needs a look. The Intrinsics versions throw NullPointerException carrying the given name, which is probably what callers expect anyway.

The same swap has to happen in WallpaperPreviewClickListener, PageStateObserver and ButtonClickListener, and probably in other files using these helpers. Once they are migrated, I need to check whether AppInitializer's check methods still have other callers. A test should pin down three things. Collect and uncollect with a valid adapter item still launch the add and remove coroutines. A null adapter item throws NullPointerException mentioning "avatarPreviewAdapter.getData(currentShowPosition)". Case 0 still requests media access.